Binding a WeChat account from a web page does nothing visible. The page asks the app to bind WeChat, the user agrees in WeChat, and the app exchanges the code, but the page never gets an answer. Binding QQ already works: the page receives the user's id, nickname and avatar through its callback. WeChat should behave the same and return openid, nickname and avatar URL to the page's callback. Separately, the red-packet record screen's pay-type filter appears to be mapped the wrong way round: 领取钻石 should list the user's claims and 邀请奖励 should list none of them.

Today the web bridge's "weixin" branch of bind_third starts WeiXinLoginUtils.login() and sets a complete listener whose logincomplete body is empty. Login only trades the code for access_token, openid and unionid and never asks WeChat for the user's profile, so nothing could be sent to the page even if the listener did something. Because of that, the WebTest case can only check a side effect. It reflects into BackendState's private wxCodes map under the state's lock and waits for the issued code to disappear. That says nothing about what the page receives, and it couples the test to the fake server's internals.

My plan is to give the login helper an optional second step. After the token exchange it fetches the user's info and passes openid, nickname and headimgurl to the listener. The token request and the info request should share one way of building the WeChat API client, so the base-URL override used in tests applies to both. A bad or errcode reply should fail the same way a bad token reply does. The bridge then formats "openid,nickname,headimgurl", escapes it and calls c3_navtive_user.callback with the page's callback name, the same way the QQ branch answers. Test runs can leave broadcast receivers behind, and those could swallow the WXEntryActivity answer, so Host should probably reset the local broadcast manager when a test starts.

The test should wait for the onWX callback URL and then check each field. The openid should be "wx_bind_" plus the phone number. The nickname should be the escaped 微信用户 plus the last four digits of the phone. The avatar URL should start with the fake server's baseUrl. With that in place, the BackendState import and the reflection go away. For the filter, I'll assert that filter_3 shows zero rows and filter_1 shows the ten claims. Whether the app's button-to-type mapping itself needs fixing still needs a look.